PlanListViewModel still requires a Navigator and an AuthRepository for its navigator and planSettings parameters. Both should instead take an ArchiveRepositoryHolder, as planNotifier already does, so the class no longer pulls in the navigation and scheduler API packages.

Today the constructor types navigator as app.navigation.Navigator and planSettings as app.scheduler.api.AuthRepository. Those two imports exist only for these parameters, while ArchiveRepositoryHolder is already imported for planNotifier. Retyping both parameters to ArchiveRepositoryHolder lets me drop the two imports and probably the dependency on those packages. I keep the parameter names as they are, even though they no longer describe the types. Renaming them would break any call site that passes named arguments, so that can be a separate change.

The body of the class probably calls members of Navigator or AuthRepository through these properties. Every such use needs a look, because ArchiveRepositoryHolder's API is different. Whatever constructs this view model, likely a DI factory, must now pass holder instances in those two positions. A test should build PlanListViewModel with ArchiveRepositoryHolder for navigator, planNotifier and planSettings, and check that it initialises and exposes the same instances.